The AllPlay device dialog no longer lines up with the classes around it. The controller, the volume seek bar's listener, the volume list adapter and the dialog's callback interfaces now use descriptive names in place of short, unclear ones. The dialog still calls and overrides the old names, so the module does not build. The dialog needs to work against the current names with its behaviour unchanged: the same zone lookups, master-volume tracking, echo suppression and fallback to the device list. This matters because nothing else in the volume UI can ship until the dialog builds.

The dialog reads the current zone through `AllPlayController.getInstance().getVolumeControl().getZone()` in about eight places. These include the master seek bar handler, `onAvailableZonesChanged`, `onZoneChanged`, the party-mode and interruptible callbacks, and the code that opens the group volume view. It also talks to the volume list adapter through `getPlayerVolume(p)` and `isChangingVolume(player)`. It toggles that adapter's lock by casting to `AllPlayVolumeSeekBar.a` and calling `b(flag)`. It overrides `onPlayerVolumeChanged(Player, int)` and `onConnectionChanged(boolean)` from the listener interfaces it implements.

The surrounding code has moved on. On the controller, `getVolumeControl()` is the accessor for the `ControllerState`, and the adapters already read the zone through `getCurrentZone()` on that state. `VolumeListAdapter` now implements `AllPlayVolumeSeekBar.TouchStateListener`, and its lock entry point is `onTouchStateChanged(boolean)`. The unclear single-letter methods are gone, so the dialog's `instanceof` check, cast and call all refer to names that no longer exist. Its two `@Override` methods probably fail too, because the callback interface now declares `onVolumeChanged` and `onActiveChanged`. I still need to open that interface and confirm the exact signatures. The adapter's progress and touch queries are now named `getPlayerVolumeProgress` and `isPlayerTouched`. I'll check that they keep the old return contracts.

I'll make a straight rename with no logic changes. I could wrap the repeated `getInstance().getVolumeControl().getCurrentZone()` chain in a private helper, since it appears so often. But that would mix a refactor into what should be a mechanical alignment, and it would make the change harder to review. The existing null checks stay exactly where they are. That includes the double check in the code path near line 656, which tests the zone for null, returns early on another condition, then fetches the zone again and rechecks it.

The edge cases depend on keeping the old contracts. The master-volume loop skips any player whose progress is negative. So `getPlayerVolumeProgress` must still return a negative value for an unknown player, or every such row would get scaled from a bogus base. The echo suppression in the volume handler only works if `isPlayerTouched` returns true for the same players the old query did, that is, while the adapter itself is driving a change. Otherwise the master bar will jump on its own updates. `onTouchStateChanged` ignores repeated calls with the same value and only updates visible rows. The dialog's tracking toggle relies on that idempotence and does not track state itself.

Several other files need the same treatment. `VolumeListAdapter` already carries the renamed interface methods. `GroupListAdapter` and `DeviceListAdapter` now sit on `BaseDeviceAdapter` and go through `AllPlayController` for players, zones, `hasCurrentZone` and `selectZone`. The controller's old `refresh()` is now `onDialogDismissed()`, and it clears every listener on ZoneController. If the dialog or another class calls it on dismiss, that call site needs a look as well. I also need to search for any remaining `getSession()` or `getZone()` callers elsewhere in the package.

A test should first confirm that the module compiles and that each dialog `@Override` resolves. Beyond that, I want a test for each preserved behaviour. Moving the master bar to half should halve each player's progress, and players with negative progress should be left alone. Changes the adapter itself originated should not move the master bar. Toggling tracking twice with the same flag should be a no-op. The volume view should fall back to the device list when there is no current zone, or when the current zone shrinks to one player. Otherwise it should be rebuilt for the zone's new members.